The drawing-target interface is hard to implement or call correctly. Nearly every method takes long runs of parameters named only by position and type, such as a dozen ints and a few booleans in a row. Nothing in the signatures says which value is a coordinate, a colour, a raster operation or a font attribute. Mistakes like passing width where height belongs, or calling one of two look-alike methods by mistake, go unnoticed. Each parameter should have a name that says what it carries, so readers and implementers can follow the metafile playback. Behaviour must not change.

DrawTarget is the sink that metafile playback writes into. Every method except the no-argument ones names its parameters with positional placeholders: paramInt1 through paramInt10, paramFloat1 through paramFloat6, paramBoolean, paramArrayOfByte, and paramPaddingObject even though the type is GdiObject. The existing doc comments already warn that createBrushWithProps and createFontWithProps share one parameter list, so a swapped call still compiles. They also warn that setPen and mergeState take the same handle type the create methods return. So the interface itself points at the problem. The signatures give no help, and anyone writing an implementation has to reverse-engineer meaning from call sites.

My approach is to rename every placeholder after the value it actually receives. I work that out from what the playback code passes, not from the method name. The fourteen-argument pair becomes height, width, escapement, orientation, weight, italic, underline, strikeOut, charSet, outPrecision, clipPrecision, quality, pitchAndFamily and faceName, because that is the logical-font record the callers unpack. The bitmap-style calls get destX, destY, destWidth, destHeight, srcX, srcY, srcWidth and srcHeight. The trailing long becomes rop, dib where a device-independent bitmap is passed, and text plus dx for the text-output calls. Handles become pen, brush or region.

Some of the resulting names will look surprising next to the method name. createPen ends up with left, top, right, bottom, and createRegion with style, width, color, cosmetic. That mismatch is information a reader needs, not something to hide. I considered renaming methods too, or reordering parameters. But either change alters the contract that every implementation and caller depends on. It would also turn a pure readability change into a behavioural one. Whether the method names themselves are right is a separate question, and it still needs a look at the callers. For now I keep every method name, parameter order and type exactly as they are.

In Java, parameter names in an interface are not part of the method signature. Implementations are free to keep their own names, overload resolution is unaffected, and binary compatibility is untouched. So nothing else has to change for this to compile. Implementing classes such as NullDrawable may still use the old placeholders, and aligning them later would help, but that is optional. The one place names could matter at runtime is code that reads parameter names reflectively with the -parameters flag. I doubt anything does, but it is worth a quick search.

Edge cases are mostly about consistency. Methods that share a shape get the same names. drawTable and drawTableRow both take x, y, options, rect, length, text, dx, bytesPerChar. Several rectangle methods share left, top, right, bottom. drawPolyline takes points and counts, and the IntPair[][] methods take polygons. drawTextAt gets x, y, size, rotation, scaleX, scaleY and color. The javadoc remarks stay as they are, since they remain true.

No behaviour changes, so there is little to pin down with a test. What matters is that the project still builds, and that the existing playback tests pass unchanged against every DrawTarget implementation. If a test is worth adding, it would record a sequence of calls through a recording DrawTarget. It would then assert that, for a known metafile record, arguments land in the positions the new names claim. That keeps the names honest if someone reorders a call later.